The token detail screen no longer builds against the code it depends on. The interval and question adapters, the volume chart, the market info type, the network and info live data, and the token detail bean have all changed how they expose callbacks, values and setters. The screen still uses the old forms. I want it to compile and behave as before: picking an interval reloads the chart, crosshair and volume range labels still update, and the chain name and logo still reach the token bean. A null emission from the live data should not crash the screen.

Right now the screen talks to its collaborators in ways they no longer support. It registers item clicks on the interval and question adapters through setter functions. It reads the interval label as a property. It calls showCrosshair on the volume chart and registers the volume range listener through a setter. It reads displayPrice and displayChange as properties on the market info object, and it assigns chainName and chainLogo directly on the token bean. Each of these now has a different shape, so the file fails to compile even though what it does is still correct.

The cause is that the types around it moved. The bean now exposes name, logo, chainId, price, tokenId and priceChangePercentage24h as Kotlin properties, and it has public marketCap and circSupply fields. But chainName and chainLogo are still private vars, so I can't assign them from outside. I'll call setChainName and setChainLogo instead. I still need to confirm those setters exist on the bean with String parameters, because the private vars alone don't provide them. The adapters and the volume chart now expose their callbacks as assignable function properties, so I assign onItemClick and onVolRangeChange. The interval adapter, the chart's crosshair method and the info type's display values have gone the other way and become functions: getIntervalLabel, setCrosshair, getDisplayPrice and getDisplayChange.

I considered changing those collaborators back so the activity stays as it is. I'm not doing that, because they are shared and the new shapes are the intended API. Other screens probably already depend on them. Adapting this one file is the smaller and more contained change. The binding class has renamed most of its fields to meaningful names such as candleChart, llBaseInfo, ivNetwork, arrowIcon and iconUp, and this file already uses those names, so the view references need no changes.

The live data observers need attention because the new code lets their values be nullable. For getInfoItemsLive, I pass an empty list when the value is null. That way onMarketListChanged still runs and can show its empty state instead of throwing. For getNetworkLive, a null network has no meaningful fallback: I can't invent a chain name or logo. So I only call onNetworkChanged when a value is present. The cost is that a null emission leaves llBaseInfo and the rating label untouched, and I think that's acceptable. The primary and secondary action observers stay as they are. I'll check that their handlers already accept what those live data emit.

The writes in onNetworkChanged matter beyond the UI, as the comment there says. The chain name and logo set on the shared bean are read later by toWatchTokenEntry, which now writes them out as chain_name and chain_logo. The same goes for marketCap, which the market info handler writes with an empty-string fallback and which ends up in market_cap. The 24h price change and the total volume in that entry are written empty. If I dropped or reordered the setter calls, watched tokens would lose their chain information without any visible error.

A test should pin down a few things. Selecting an interval should call getTokenStock with the chosen time and show the loading view. The initial load should request stock data using the adapter's current interval label. After a network arrives, the bean's watch entry should carry that network's name and logo, while a null network should change nothing. A null info list should render the same way as an empty one. The price and change labels should fall back to the info object's display values only when the token's own values compare equal to zero.